The poll dispatcher for Rust futures is hard to read and review. Its three parameters are called slot1, slot2 and slot3, so nothing says which is the future handle, which is the continuation callback and which is the callback data. Every branch also repeats a line of semicolon-joined temporaries before the native call. I'd like the parameters named for what they carry, and each branch reduced to one readable call. Which native poll each variant reaches, the casts, and the throw-before-native-call behaviour must not change. Reviewers should be able to spot a wrong mapping at a glance.

Right now RustFuturePollFunction.invoke takes three Any? parameters named slot1, slot2 and slot3 and switches on variant. Every branch does the same thing. It casts slot1 to Number and widens it with toLong into m1. It casts slot2 to UniffiRustFutureContinuationCallback into m2. It casts slot3 to Number and widens it into m3. Then it passes m1, m2 and m3 to one of three native entries: ffi_livekit_ffi_rust_future_poll_rust_buffer, _u64 or _void. The only real difference between branches is the function name at the end of a long line, and that is exactly the part a reviewer needs to check.

The problem is readability, not behaviour. The slot names hide what the arguments mean, even though the doc comment and the native signature make it clear: a future handle, a continuation callback, and callback data. I'll rename them to handle, continuation and callbackData. I'll also drop the m1/m2/m3 temporaries and write the casts inline as the arguments of the native call. Each branch then becomes one call whose function name stands out. I could go further and merge branches that share a native entry into combined when conditions. I'm not doing that. The comments say variants 1, 2 and 3 each keep their own branch so editing one leaves its neighbours alone, and the mapping comments for 5, 12 through 14 and 18 only make sense branch by branch. The dispatch table stays exactly as it is, including the else case that falls through to the void poll.

I need to keep the ordering guarantee the doc comment promises: a wrong type or a null throws and no poll happens. Kotlin evaluates call arguments left to right, and all of them before the call itself. So the handle cast, then the continuation cast, then the callbackData cast still run before the native function is entered. The first failing cast is still the one that throws, in the same order as the old temporaries. An Int still widens to a Long through toLong. A null in any position still fails its cast. The return value is still the native result passed back as Any?.

Renaming an override's parameters away from the names in Function3.invoke is allowed. The compiler may warn about it, since named-argument calls through the supertype and through this class could disagree. Callers almost certainly invoke this positionally through the function interface, but I still need to search for any call that uses slot1=, slot2= or slot3= as named arguments, because those would stop compiling. The doc comment has to be updated to use the new names so it stays accurate.

The sibling classes should get the same treatment so the family reads consistently. RustFutureCompleteFunction gets handle and callStatus, with the casts inlined. RustFutureFreeFunction gets inlined casts too. Its Unit-returning branches and its toULong branch become single expressions, and it can keep its single parameter name.

A test should pin down the mapping and the failure behaviour. For each variant 0 through 18, plus an out-of-range value like 19 or a negative number, it should check which native poll runs. It should check that an Int handle or callbackData reaches native code as the equal Long. It should check that a null or wrongly typed argument in any position throws before any native call. Where the native layer can be stubbed, it should also confirm that a bad handle is reported ahead of a bad continuation.